The deprecated nodes of the old tariff engine have no test that runs them over a tree stored in the test database, the way the launcher's oldtree command does. Such a test belongs in the npay package, but the database reset helper it needs can only be used from the action package today.

TestDatabase lives in seltevo.billing.server.npay.action. It is package-private, and so is its reset() method, which drops every table and then creates the schema with module 1, its services and one contract. The new OldTariffTreeTest sits in seltevo.billing.server.npay, because it inserts mtree_node rows whose type names the TariffTreeNode classes of that package. From there it cannot reach the helper. One option is to copy the reset logic into the npay package, but two copies of the schema setup would drift apart. So I make the class and reset() public and leave everything else alone. MODULE_CONFIG and the other members keep their package-private access, since the new test only calls reset().

reset() keeps its throws Exception signature, and the caller declares the same. The new test should pin down what reset and calculate return for the sids in the stored tree. That covers the month, day and year modes, amount and account ranges, the add-mode costs, and a date outside the global period giving an empty reset.